The calendar test class only checks that picking a day lists its notifications. Most of the calendar and template flows have no coverage. Regressions in them would pass unnoticed. These flows are the week/month toggle with dots on days that have notifications, the validation errors when saving, the add-choice dialog's two routes, the full template lifecycle and copying a day into a template. Also untested: an unpaid account past its trial must land on subscriptions instead of the calendar. I want Robolectric tests that pin down each of these user-visible behaviours.

The class already has one real scenario, pickingADayShowsItsNotifications. It opens the calendar, creates a notification, picks a day and asserts that a NotificationItem appears among the rows. It relies on helpers that live alongside it: openCalendar, createNotification, calendarScreen, find, view, rows, dialogText and pressDialogOk. I build the new scenarios from the same helpers so each test reads like a user story. I also lean on a few others: shownDays, todayView, templates, clickRow, addMeditation and the adapter accessor. openCalendar is called with an accountAgeDays argument. If any of these is missing or has a different shape, I still need to check and add it in this file.

For the calendar view itself, I switch the tlCalendar tabs and read cvNotifications. Tab 0 should give a single-row week: maxRowCount of 1 and exactly seven shown days. Today's cell should have its ivDot visible because createNotification just added something for today. Tab 1 should give maxRowCount of 6. Month layouts vary, so I only assert at least 28 shown days and not an exact count. I call TestHost.settle after each tab change so the layout catches up before I read it.

Validation is tested through the dialog text, not internal state. That way the test checks what the user actually sees. Saving a new notification with no meditation must show create_notification_error_meditations. Saving a template that has a meditation but no title must show template_error_title. I add a meditation first in the template case so the title error is the one that triggers, not some other rule.

The choice dialog opened by btAdd has two exits. btTemplates should reach TemplatesFragment. After pressing back, btNewNotification should reach CreateNotificationFragment. Testing both in one scenario also shows that back returns to a usable calendar. The template lifecycle is the longest test. It creates a template titled "Morning" by typing into etTitle on the title row, then confirms template_successfully_added. It then opens the template and turns on edit mode, which should make btSave visible. Share should start an ACTION_CHOOSER intent, checked through shadowOf(activity). Applying it from TemplateSettingsFragment should produce template_successfully_applied formatted with "Morning". Finally I reopen it, delete it and expect no TemplateItem left in the list. Each dialog is dismissed with pressDialogOk so the next step sees a clean screen.

Copying a day uses btCopy after creating a notification. The CopyTemplateFragment adapter must contain at least one MovableMeditationItem. The trial case opens the calendar with an account aged 60 days. It asserts that NotificationsFragment is absent and that SubscriptionsFragment appears once the dialog is dismissed. I assert only this outcome and don't go into how account age is evaluated.

I add imports for Intent, shadowOf and the new fragment and item types. Some extra imports probably serve helpers elsewhere in the file: ItemTouchHelper, JsonParser, LocalTokenStorage, the OkHttp classes, NotificationHeaderItem and EditNotificationFragment. Whether each one is really used needs a look so no unused import is left behind. Nothing outside this test file should need to change.